The bank-transfer payment screen breaks when the order's total amount comes back with no decimal point, for example "1234" instead of "1234.50". The code that splits the amount into a large whole part and a smaller fractional part assumes a '.' is always present. Such whole-number totals should display correctly, showing the full number at the large size with no fractional part, instead of failing.

Right now, in MallBankPayActivity, both totalAmountView and amountView are filled by calling PriceSpanUtils.buildPriceSpan with substrings of data.getTotal_amount(), cut at indexOf("."). When the string has no dot, indexOf returns -1. substring(0, -1) then throws, and the screen cannot be populated. The comment above the call even says the string must contain a dot. Integer totals are plausible from the server, so this assumption does not hold.

The smallest fix is to read the total once into a local, find the dot index, and fall back to the string's length when it is -1. Then substring(0, length) gives the whole number and substring(length) gives an empty tail at size 12. I prefer this to formatting the value as a decimal with forced ".00". That would change what the user sees and would need parsing, which could fail or round in its own way. Both views use the same split, so they share the same local and index instead of repeating the lookup. The comment should now say that the split falls at the end when there is no dot. A null total_amount would still fail, and I am not handling that here.

A test should check "1234.50" → "1234" and ".50", "1234" → "1234" and "", and ".5" → "" and ".5". It should also check that both views receive the same spans.